Many callback classes, including CircularProgressDrawer, implement the raw Function1 type and declare invoke as returning Object. That hides the fact that they always produce Unit. They should be declared as typed functions from Object to Unit, so that Kotlin and Java callers see an accurate signature and get compile-time checking.

CircularProgressDrawer implements the raw Function1 and overrides invoke(Object) with an Object return type. It casts the argument to DrawScope and draws, and the result it hands back is presumably Unit. The raw type throws away the contract. Callers get an Object they would have to cast, and the compiler cannot check that a Unit-returning lambda is expected. The same pattern runs through many callbacks: CatalogsListCallback, PlacementLambda, WebinarsCallback and others. So I'm fixing them together in one sweep.

I'm parameterising the interface as Function1<Object, Unit> and narrowing invoke's return to Unit. Java allows this as a covariant override, and a bridge method keeps the erased Object signature working for existing callers. I'm leaving the parameter as Object rather than DrawScope, because some classes branch on a kind byte and accept different argument types. Every return path in invoke must now yield Unit, and that still needs checking in the body. A compile check plus a test that invoke returns Unit.INSTANCE would pin the behaviour.